The XML loading code in ChannelManager is hard to follow. The header, app and appinfo parsing uses names like k, s, i1, as, as1, as2 and ai that say nothing about what they hold. The local-channel loop bumps its counter through a pointless temporary. getLastPosition branches on whether favourites are empty, but both branches compute the same value. The same redundant branch exists in getLastMenuListSize in the related ChannelManager. I want this code easier to read and review, with exactly the same behaviour: same codes, names, map, labels and last position.

Today the loader walks the document with an XmlPullParser. It keeps the event type in k and the current tag name in s, and uses i1 as the write index into the header arrays. For a header tag it splits the first attribute on commas into as. It allocates as1 for names and ai for codes, both sized to the number of pairs, plus a HashMap. Then it splits each non-empty entry on a dash. When a pair's name does not contain ignoreTitle, it stores the code and name at i1, puts an empty list in the map under that code, and advances i1. When the name does contain ignoreTitle, it resets that slot to 0 and null without advancing. The comment describes this: "1-News,2-Sports" gives codes [1, 2], and unused trailing slots stay null or 0. None of this logic is wrong for my purpose. It is just unreadable.

I am going for pure renames, not a restructure. The values are eventType, tagName, count, pairs, entry, pair, names, codes and appsByCode. A rewrite into lists with a trimmed array would be tempting, but config.setNames and config.setCodes receive arrays whose trailing null/0 slots may matter to callers. I have not checked every reader of those arrays, so I keep the shapes exactly as they are. The ignore branch also keeps its behaviour of clearing the current slot so the next accepted pair overwrites it. The END_TAG handling for "app" and the empty "version" branch only need the tag-name rename.

One subtlety is that count is declared inside the while loop, so it resets to 0 on every parser event. That is harmless, because it is only read and written within the single header branch of one START_TAG event. I keep the declaration where it is so the semantics cannot shift. The loop variable i, which holds pairs.length, and j can stay as they are. They are conventional loop names.

In the channel-labelling loop, i1 only receives index + 1 and is copied straight back into index. That is a plain index++. The variable then has no other use in that method, so its declaration goes too. The counter still advances only when a channel is newly added to channels.

getLastPosition computes j as getTypeCount() - 1 in both arms of an isFavoriteEmpty() check. Collapsing it to one assignment is equivalent, provided isFavoriteEmpty has no side effects the rest of the method depends on. It probably is a simple query, but that still needs a look before I drop the call. The related ChannelManager has the same pattern in getLastMenuListSize, with isFavEmpty and getAllTypeSize. I fix it in the same pass so the two copies do not drift, and the same side-effect check applies to isFavEmpty.

A test should pin the behaviour that must not move. A header of "1-News,2-Sports" should still produce codes starting [1, 2] with matching names and map keys. A pair whose name contains ignoreTitle should leave no map entry and leave 0/null in the trailing slots. Entries without a dash, or empty entries, should be skipped. Apps should land in the list for their code at the end of each app tag. Local channels should get consecutive D labels that skip duplicates. getLastPosition and getLastMenuListSize should return the same result whether or not favourites are empty.